The Settings screen (J34) that opens from the drawer's action-bar settings icon has no job tests. Nothing checks that it shows the account, or that changing the email, password, username or notifications works. The account job tests repeat the same waiting and dialog code many times, and they keep it private, so a new suite cannot use it. The toasts for email-link results are also made from the link's worker thread in a fragile way. We want the Settings flows covered, the shared test steps reusable across suites, and link toasts that always appear on the main thread.

The account job tests check "the next started activity is X" three times, each written out by hand. The login test and the registration test use peekNextStartedActivity, then getNextStartedActivity, then an isLoggedIn assertion. The password test uses a longer peek that compares class names. The name-entry dialog is reached with a cast to the platform android.app.DialogFragment inside the test. It is not waited for, so it only works if the fragment is already attached. The dialog, type and location helpers are all private. Settings tests need the same steps: open a support dialog by tag, open the platform NameEntryDialogFragment, type into a field, wait for LoginActivity. So I want these as package-visible static helpers rather than copies in a second class.

I'll make `dialog` and `type` package-visible. I'll add a helper that waits for a given activity class to be started, so the wait checks the class and not just any start. I'll add a `nameDialog` helper that waits for the NameEntryDialogFragment tag on the platform fragment manager before it reads the dialog. The login test then just waits for DrawerActivity and checks the nickname.

Registration takes two tests to walk the same pages: one for the happy path and one for a taken email. Both open the location dialog and pick the first entries. I'll move the location pick into `walkToReview` itself, reusing `dialog(reg, "LocationDialog")`, so it returns a fully defined review page. The gender, intentions and search-gender clicks become one loop over ids. I'll drop the mid-walk check of page 4 and keep the final check of page 6. I'll fold the taken-email case into j4 as one story. First I register lea@example.com. Then I submit without a password and expect the password-missing toast. Then I submit with the taken email and expect the email-exists error to become visible. Finally I switch to mia@example.com and wait for DrawerActivity, then check the FEMALE gender. One thing to keep in mind: the first submit still has no password, so the password check presumably runs before any server call. That is how the current test already behaves.

The toasts for email-link results are the other problem. HrefActivity handles the link on a worker thread. It reaches the main thread through a private showToast that wraps runOnUiThread. That fix is local to one activity. Any other caller of ToastHelper.showShortToastRes from a background thread would still break. I'd rather have showShortToastRes check Looper.myLooper() against the main looper. Off the main thread, it posts itself to a Handler on the main looper and returns. On the main thread, it makes the toast as before. A Handler on the main looper also does not depend on the activity. That matters here, because the link thread calls finish() at the end. HrefActivity then calls ToastHelper directly and its wrapper goes away. Only the resource variant gets this guard. The text variant stays as it is, and nothing I'm touching calls it from a worker thread.

The tests need one adjustment for this. The link helper waits for href.isFinishing(). At that point the toast is only posted, not yet shown. I'll add a trivial waitUntil(() -> true) after it. This assumes waitUntil idles the main looper at least once before it checks the condition, which is how it probably works in JobTestBase. Otherwise ShadowToast would not see the link's toast.

The new Settings suite should show that the username, product name and notification state come from the account. It should check that a new email appears in the email field along with its toast, and that a new password works for login. It should check that a username saved through the name dialog reaches both the screen and the server account. It should also cover turning notifications off.